The Firebase Analytics instance is reached through several different static holders. This file reads `Save.firebaseAnalytics`, other code reads `AnalyticsHolder`, and related code does the same for bundle helpers. The banner ad-loaded events should come from the single shared analytics reference, so every event is logged through one place.

Today `BannerAdLoadedAction` builds two bundles, one for "banner_ad_loaded" and one for "col_banner_ad_loaded". Each is tagged "BannerActivity" and "Collapsible". It reads the analytics instance from `Save.firebaseAnalytics` and skips logging when that is null. Other callers, such as the trip planner and the premium purchase listeners, are moving to `AppUtils.analytics`. If this file keeps `Save`, it is probably reading a field that nothing sets once initialisation writes only the shared holder, and then these events would be dropped without any sign. So I point both reads at `AppUtils.analytics`.

I am not adding a wrapper that logs on the caller's behalf, because the existing pattern of a local read followed by a null check is what the other Java call sites keep. The null guard stays in place, so calls before analytics is set up still skip the event quietly. I still need to search the project for any remaining readers or writers of `Save.firebaseAnalytics`. A test should check that both event names are logged with the same bundle fields once `AppUtils.analytics` is set, and that nothing is logged or thrown when it is null.